The fragment injector components in the DI package are named for the wrong screens. `FragmentPlaylistsComponent` injects `PlayingQueueFragment`, and `FragmentSongsComponent` injects `PlaylistFragment`. Anyone wiring a screen has to know this mismatch, and the builders carry a deprecated `activityModule` setter that does nothing.

Each component should inject the fragment its name describes:
- a playing-queue component for `PlayingQueueFragment`,
- the playlists component for `PlaylistFragment`,
- the songs component for the song list.

The playlists builder should take its module through a plain `module(...)` setter and drop the dead legacy setter. Existing behaviour must not change: a missing AppComponent still makes `build()` fail, and the module still defaults when none is given.

Today `FragmentPlaylistsComponent` implements `PlayingQueueFragmentInjector`. Its `initialize` first builds a `FragmentPlaylistsProvider` for the `DataSource`. It then passes that to `PlaylistRepositoryFactory` and `PlaylistPresenterFactory` using a `PlaylistModule`, and hands the resulting `PlayingQueueContract.PlayingQueuePresenter` provider to `PlayingQueueFragmentMembersInjector`. So the class called "playlists" really wires the playing queue. Meanwhile `FragmentSongsComponent` carries the playlist wiring: `SongModule`, `SongRepositoryFactory` and `SongPresenterFactory` feeding `PlaylistFragment_MembersInjector`. The names have drifted one slot from what the classes do, which is the whole problem.

I don't want to edit the factories or modules. Instead I move each wiring to the component whose name fits it.
- The current playing-queue wiring goes, unchanged, into a new `FragmentPlayingQueueComponent` that implements `PlayingQueueFragmentInjector`. It keeps the `PlaylistModule` builder and its `activityModule` and `playlistModule` setters, so nothing in that graph changes.
- `FragmentPlaylistsProvider` has to be retyped to take `FragmentPlayingQueueComponent` and its Builder.
- `FragmentPlaylistsComponent` then takes over the playlist chain that `FragmentSongsComponent` had. It builds the `DataSource` through `ComponentMethodProvider` (retyped to `FragmentPlaylistsComponent`), then goes through `SongRepositoryFactory` to a `PlaylistsUseCase` and through `SongPresenterFactory` to a `PlaylistPresenter`. It implements `PlaylistFragmentInjector`.
- `FragmentSongsComponent` is freed up to inject `SongListFragment`.

An alternative would be to only rename the classes. But the provider classes are tied to specific component types, and the injector interfaces need to line up. Moving the bodies keeps each provider paired with the component it serves.

In the playlists builder I replace `playlistModule(PlaylistModule)` with `module(SongModule)`, which still null-checks through `Preconditions.checkNotNull`. I drop the deprecated `activityModule`, which only null-checked its argument and stored nothing. `build()` still defaults the module to a new `SongModule` when none is set. It still throws `IllegalStateException` naming `AppComponent` when the component is missing. It now returns a `PlaylistFragmentInjector`.

The ordering in `initialize` stays critical: each factory receives the provider assigned just before it, so a reorder would pass a null. `ComponentMethodProvider` reads the AppComponent dependency once at construction, so it has to be set on the builder before `build()`; the null check in `build()` guarantees that. I keep the existing provider field names, even though `presenterProvider` holding the `DataSource` and `injectorProvider` holding the presenter read oddly. Renaming them is a separate concern.

Outside these files, every place that builds these components needs a look:
- Fragment setup that called `FragmentPlaylistsComponent.builder()` for the playing queue must switch to `FragmentPlayingQueueComponent`.
- Playlist setup that used `FragmentSongsComponent` must switch to `FragmentPlaylistsComponent`.
- Any caller of `playlistModule` or `activityModule` on the playlists builder will stop compiling and must move to `module`.

The compiler should catch most of these because the injector interface types differ.

Tests should pin down four things:
- Building `FragmentPlaylistsComponent` without an AppComponent throws `IllegalStateException`.
- Building it without a module still works with the default `SongModule`.
- `inject` on a `PlaylistFragment` sets its presenter from the AppComponent-backed `DataSource` chain.
- `FragmentPlayingQueueComponent` still injects `PlayingQueueFragment` exactly as the old playlists component did.